The download client methods are named the opposite of what they do: `cancel` starts a task, `start` cancels one, and `createTask` cancels the task for a url. Code in `DownloadManager` reads as cancelling tasks it is resuming, and the reverse, which invites real bugs. The names should match what each call does, with download behaviour left exactly as it is.

Today `LocalDownloadClient.cancel` adds the task to the request, while its `start` calls `cancelTask`. In `RemoteDownloadClient`, `cancel` calls `notifyStart`. Its `start` and `createTask` both go through `notifyStateChanged`, and by the intended names that is the cancel path. So `DownloadManager` resumes tasks by calling `cancel` and removes them by calling `start` and `createTask(url, false)`. I am fixing the names, not the behaviour. I swap `start` and `cancel` in both clients and rename `createTask` to `cancelTask`. Its boolean becomes `deleteFile`, since `false` means the downloaded file is kept. Then every call site in `DownloadManager` flips to the new name, so each still reaches the same body.

Changing the bodies instead would also work. But it would leave the misleading names for anyone reading the clients themselves.

A null or empty url still cancels nothing. The url-only cancel still runs even when no local entry matches. Other callers of these methods elsewhere in the project still need a look, because a missed one would silently invert its behaviour. A test should mock both clients and check two paths. Adding a task must still enqueue it, only when there is no existing task or the file path differs. Removing a url must still cancel the task, keep the file, and drop the task from the list.